The direction type for price changes is imported from many different packages across the app (direction, market, common, b2, model, app.common). It should come from one place, so that trade details, portfolio rows and symbol views all use the same type and the same way of turning a difference into a direction.

In TradeStockDetail, dailyChangeDirection is set from the daily difference through ChangeDirection.fromValue, which is imported from the direction package. The comment notes that this runs even without "steps". In that case it uses the dailyDifference kept from before, or 0.0 on a new object. TradeContractDetail does the same thing with ChangeDirection from market. Other classes use their own copies, so they cannot count on sharing one type. I am moving everything onto logging.ChangeDirection. Its factory for a numeric difference is named signOf, so the call here becomes signOf on the same FormattableNumber value. The input and the behaviour for a missing "steps" do not change.

Every file that imports an old ChangeDirection has to change at the same time, including the Parceler wrappers and the Kotlin view holders. If any are left, their types will not match. A test should check that signOf gives up, down and unchanged for positive, negative and zero differences. I still need to confirm how signOf handles a zero value from a new object, since that is the default case here.